The Kerberos wrap-token code is hard to follow because its parameters and locals have meaningless names like array, n, n2, b and array7. This is especially true in the factory methods, the algorithm selection, and the header building and parsing routines. Anyone checking the token layout against the GSS-API Kerberos wire format has to trace offsets by hand to work out which bytes are the token id, the sign and seal algorithms, the sequence number, the checksum and the payload. The names should describe what each value is. Behaviour, wire format and the public surface must stay exactly the same.

The two factory methods, fromBytes and fromStream, pick a WrapAlgorithms instance from the MessageProp and key. They switch on its checksum type and build either the plain or the RC4 variant of the token, passing along everything they received. Their parameters are array, n, n2, n3, b and encryptionKey, and the result of the selection is stored in a local named after the method that produced it. From the constructor calls I can tell that these are the buffer, its offset and length, a sequence number, an initiator flag and the session key. I will name them bytes, offset, length, sequenceNumber, initiator and sessionKey, and call the selection result algorithms.

In selectAlgorithmsForProp the integer n holds the encryption type chosen from the qop value. It is later the first argument to the WrapAlgorithms constructor, so encType is the honest name. The mapping is untouched: qop 8 gives 5, 6 gives 2, 7 gives 4, and qop 9 depends on the key's etype (16 gives 5, an RC4-HMAC type gives 4, anything else gives 2).

buildHeader assembles an 8-byte header from tokenId, the encoded encryption type, either the encoded checksum type or sealPlaceholder when privacy is off, and the filler. I will name the buffer header and the running index offset. I will name the two two-byte fields sgnAlg and sealAlg after the token fields they fill. It does look odd that the field I call sgnAlg is filled from encodeEncryptionType and sealAlg from encodeChecksumType. The naming should follow byte position, not the method names, and I am deliberately not reordering anything. The same goes for writeHeader, whose stream becomes out and whose local becomes header.

parseToken is where the names matter most. It copies the first 8 bytes as the header, then checks the token id against tokenId. It decodes the encryption type and the checksum type from the next two pairs of bytes and skips the filler. It then reads an 8-byte sequence number and a checksum of variable length, and the rest is payload. I will rename these to tokId, sgnAlg, encType, sealAlg, cksumType, sndSeq, cksumLength, sgnCksum and data, with body for the input. The checksum-length logic stays identical. Checksum type 8 means 20 bytes. Type 9 means 20 bytes if this.algorithms has checksum type 8 and 8 bytes otherwise, and every other type means 8 bytes. The ParsedWrapToken constructor gets the same six values in the same order.

There are no edge cases to reason through beyond keeping each statement's semantics exactly. In particular, the header copy still reads 8 bytes from position 0 regardless of the offset variable, and the tokId copy still starts at offset 0. The rename must not shadow fields. this.algorithms is referenced explicitly in parseToken and buildHeader, so the new local named algorithms in the static factories is fine, because static methods cannot see instance fields unqualified anyway. The exception paths and debug messages keep the same message indices and arguments. Callers use positional arguments, so no other file needs to change.

For testing, a round trip is worth pinning down: build a header and check its bytes, then parse a constructed body for each checksum type (6, 7, 8, 9). The test should assert that the decoded types, sequence bytes, checksum length and payload slice match what they were before. It should also check that a wrong token id still raises the same GSSException.